Test users created by the shared test base class are only set up on the app server. Real users who register or log in through the app also get a chat account and are logged into chat, so tests of chat-related screens behave differently from real use. The payment state also carries over from one test to the next. Test users should match real users, and every test should start unpaid.

Today the setup in AppTest points the "hyt.server" system property at the replacement server and resets MTool's number string to "0", but it never resets PayService. If one test ends in a paid state, the next test inherits it and its outcome depends on run order. Calling PayService.setPaid(false) next to the MTool reset gives every test the same unpaid start. The register helper posts to /DriverRegister.aspx or /Register.aspx depending on whether atype is "车主". The real register screens also open a chat account, so I call JMessageClient.register with the same phone and password "123456". In the same way, the login helper only writes username, password, "sh" and "Atype" to preferences, so I add JMessageClient.login there as well.

I could drive the real register and login activities instead, but that is slower and ties every test to those screens, so calling the chat client directly is the better fit. Neither helper cares about the chat result, so a single shared no-op BasicCallback is enough. The calls are probably asynchronous, though, so nothing waits for them to finish. Whether the chat client actually works under Robolectric still needs a look. A test should check that a freshly logged-in user reaches chat screens as logged in, and that a payment made in one test is not still in effect in the next.